The routing interceptor no longer builds against the current method descriptor and default-host types. It reads a method name field and assigns the default host value as a string, and neither access fits those types any more. The interceptor should build again, while the request URL and the channel cache key still use the method's full name.

Right now the interceptor reads method.fullMethodName in three places. Two build the request URL (https, the authority, a slash, then the method). The other builds the ChannelKey together with the tenant and the ExtrasKey binding. When no tenant is set, it resets the AuthState and falls back to PaperworkServiceDescriptor.defaultHost.value. That value is probably typed as Object now, so assigning it straight to a String fails.

I plan to get the name from method.toString() in both places, and to change the StringBuilder capacity hint the same way. I also plan to cast the default host value to String. A small local fix is better than reshaping the descriptor. It still needs a check that the descriptor's toString() really returns the full method name. If it doesn't, both the URLs and the cache keys change. The cast throws if the value is not a String. A test should pin down the exact URL built for a known method, that two calls to the same method and tenant share one channel, and that the default host is used when no tenant is set.